Opening a saved contact code in the editor and saving it without touching anything should not change the code, but today it does. The organization box comes up empty even though the contact was saved with one. The nickname probably fails to come through as well. Saving then rewrites the stored code without that information, so a user who only opened the editor loses data. An untouched edit should show the stored organization and nickname and save back exactly the same contact content.

On the editing side, QRContactFrag fills the address, email, phone, nickname and notes boxes from the stored contact, but never the organization box, etOrganContact. The stored job value is therefore never shown, and saving builds the MECARD with an empty organization. The nickname has a separate cause. zxing's MECARD parser skips NICKNAME, so QrScanHelper's reading of a contact leaves nick_name empty unless it takes the field from the raw text itself. The same kind of gap affects the name: zxing turns a MECARD's "first,last" into "last first". I fill the organization box from job in the fragment, and in QrScanHelper I read N: straight from the raw MECARD text whenever the code is a MECARD, and NICKNAME: when zxing doesn't supply it. The scanning tests carry the nickname and product checks.

In this test class, saveCode always stores a QR_URL with a fixed address. Rather than write a second, nearly identical helper for contacts, I give it the type and content as parameters. The existing URL test then passes its old values explicitly and behaves as before.

The new test builds its content with QrContents.buildMeCard, using "Jane,Doe", a phone number, blank fields, "Acme" as the organization and "JD" as the nickname, and saves it as QR_CONTACT. It opens EditQRActivity on that record, idles the main looper, and checks that the organization and nickname boxes hold "Acme" and "JD". It then clicks save and asserts that the record's raw_text equals the original content exactly. That final equality pins the whole round trip: field order, blank fields and the first/last name order all have to come back unchanged, not just the two fields that were missing.